The permission check in IntegrationChecker uses its own helper to loop over the raw array of declared manifest permissions and look for each required one. The helper is extra code for a plain membership test. It should go away, and the check should report missing permissions exactly as it does now, including when no permissions are declared or the package lookup fails.

Right now check() keeps declared as a String array. It starts as null, gets info.requestedPermissions if the package lookup works, and stays null if NameNotFoundException is thrown. The private static contains(String[], String) helper handles that null by returning false, then loops and compares with value.equals(item). requestedPermissions can also be null when the manifest declares no permissions, so every caller has to allow for null either way.

I'll make declared a List<String> that starts as Collections.emptyList(). I'll only wrap the array with Arrays.asList when requestedPermissions is non-null, and then call declared.contains directly, which lets me delete the helper. The null case is dealt with once, where the value comes in, instead of inside the helper. List.contains uses equals, so the result doesn't change. Tests should cover three cases: a lookup failure, a null requestedPermissions, and a partial list. In each, the missing permissions should be logged and ok should end up false. When every required permission is present, ok should stay true.